The city picker dialog crashes when the chosen city is the last entry in the region list, and it builds a wrong county column when the next entry is a province or city rather than a county. A matched city should always produce a sensible, non-empty county column.

Right now getCounties finds the matching city and unconditionally reads list.get(i + 1) as the first county. If the city is the final element, that read is out of bounds and the picker crashes. If the next entry has an id of 7 or fewer characters, it isn't a county at all. Yet it is still treated as one: added when its name differs, or skipped as a duplicate otherwise. Then the inner loop starts at i + 2 and can pick up counties that belong to a different city.

I'll only take the next entry as the county when it exists and its id is longer than 7 characters. Otherwise I fall back to the city itself. In that fallback case I start the inner loop at list.size() so it collects nothing. The non-empty guarantee then still holds, and right() can index safely.

This works because the city's own name matches itself. So the name check skips adding it, and the existing "add anyway if empty" path, which I expect to add the chosen entry, puts the city in the column. That path still needs a look.

I'll update the javadoc to say the city itself is the fallback. Tests should cover:
- a city at the end of the list
- a city followed directly by another short-id entry
- the normal case, which stays unchanged